In the wheel picker dialog, tapping OK reports onSelect and then also onCancel, because the dialog's dismissal always reports a cancel. Callers cannot tell a confirmed pick from a real cancellation. A confirmed pick should report only onSelect. Dismissing the dialog any other way should still report onCancel.

The dialog has an OnDismissListener that calls listener.onCancel whenever the dialog goes away. The OK click handler calls listener.onSelect when selectedText is non-empty, then calls dialog.dismiss(). That dismiss fires the dismiss listener, so every confirmed pick ends with a spurious onCancel. The existing comment even documents this double callback. To fix it, I clear the dismiss listener with setOnDismissListener(null) inside the OK branch, after onSelect and before dismiss(). I could track a "selected" flag and check it in onDismiss instead, but clearing the listener is one line and needs no extra state on the instance.

Edge cases: if selectedText is empty, or listener is null, the dismiss listener stays attached. Pressing OK with an empty selection then still reports onCancel, which is right because nothing was picked. Back, outside touch and other dismissal paths are unaffected. I also update the comment so it describes the new behaviour. A test should confirm that OK with a valid selection fires onSelect exactly once and no onCancel, and that OK with empty text, or a plain dismiss, fires onCancel once.